In TbProgLocationCtr, when a database connection cannot be obtained, the insert, delete and update methods can fail with a NullPointerException from the rollback call. That exception hides the real connection error. Callers should instead always get a SQLException that carries the original failure message, so connection problems can be diagnosed.

The constructor asks DBService for a connection. If that throws, it rethrows as a SQLException, but it never explicitly resets the connection field. Each write method (insert, delete, update) commits inside a try block. Its catch block calls conn.rollback() unconditionally and only then wraps the error in a SQLException. If conn is null, the rollback throws a NullPointerException, and the caller loses the meaningful message. The finally blocks already guard with "if (conn != null)" before restoring autoCommit, so the catch blocks are simply inconsistent with them.

I'll guard each rollback with the same null check. I'll also set conn to null in the constructor's catch block so the field's state is unambiguous after a failed lookup. A broader restructure, such as sharing one transaction helper, would be cleaner but is more churn than needed. Sibling controller classes probably have the same pattern and need a look. A test should make the connection unavailable and assert that each write method throws a SQLException, not a NullPointerException.